The slider test helper that presses a parameter's slider at a frame is unreliable. The parameter palette shows only the selected track, and after a document opens that selection can end up empty, so the palette may have no slider to press. The helper should make sure the palette shows the model's parameters before pressing.

The press helper in ParamSliderTest moves the caret with getCaretSelection().setPos(frame), shows the AnimeAppFrame through invokeAndWait so the palette lays out its sliders, and then presses one end. That assumes the palette already shows the model track's parameters. The palette follows the selected track, though, and the clean-up at the end of an open can clear the selection that the open made. When that happens the palette has nothing to lay out and the press finds no slider.

I'd rather not change the open's clean-up just to suit a test. Instead the helper does what a user would do first: click the parameter's key row. It takes the first child of the scene's root track as an MvTrack_Live2DModel and calls KeyClipboardTest.click on track.attrFor(id). This has to happen before the caret move and before the frame is shown, so the layout sees the selected track. The tests should still confirm that the right parameter's value changes at the minimum and maximum ends.